The new profile header, through its view model and the profile-info use case, needs three things from the campaign configuration: the country's telephone prefix, the currency symbol, and whether the header shows that symbol. The configuration offers none of these today, so the header cannot be wired up.

Today CampaignConfiguration holds the country code, the LlaveUA, the BO query and the default-query heading. It probably also keeps a country ISO code, since I plan to use countryCode. For the prefix I don't want to store a second field that could drift from the code. The country.Country enum already pairs each ISO code with its prefix, so I can loop over its values and return the matching getPrefijo(). For an unknown code, or a null one, the lookup returns null. GetProfileInfoUseCase then passes that null on through the profile Details' setCountryPrefix, so the header must handle a missing prefix.

No source supplies the currency symbol or the visibility flag yet. I add them as plain fields that default to null and false, so the header hides the symbol until something fills them. PerfilCabeceraViewModel reads the symbol through a method named code(), which is an unclear name; I'm keeping it to match that caller. Tests should check a known ISO code, an unknown one, a null countryCode, and those two defaults.